On the group-buy product screen, the countdown for the groups that are still forming stops once the user leaves the screen, for example when another screen opens on top. When the user comes back, the remaining-time text stays frozen. The list of running groups and their countdowns should be refreshed and start ticking again on return. Only one countdown should ever drive those labels, so they never run twice as fast. Otherwise users see stale, wrong remaining times for groups they might join.

When getSuccessGroup's response comes back with one or more groups in progress, it computes timeOne (and timeTwo if there are two groups), writes the "剩余" text, and starts an anonymous thread running TimeThread. That thread loops while timeOne > 0. The lifecycle method just above zeroes timeOne and timeTwo, probably when the screen goes away, so the loop ends. Nothing starts it again when the activity comes back, so the labels stay frozen at their last value.

The simplest fix is to override onRestart and call getSuccessGroup again. That reloads the running groups, which may have changed while the user was away, and starts a fresh countdown from the server's end times. I prefer this to restarting the old thread with cached values, because those values are stale. The catch is overlap. An old TimeThread may still be mid-iteration when the new response sets timeOne above zero again. Because it only checks timeOne, it would carry on, and two threads would each subtract 1000 per tick. So I keep a volatile timeThread field, set it at both start sites, and add a check to the loop condition that the current thread is still timeThread. A superseded thread then exits at its next check. It may still do one more step depending on where the sleep falls in the body; that needs a look. The volatile keyword makes the reassignment visible to the worker threads.

A test should build the activity with a product that has running groups and wait for the "还差2人" text. It should then pause and stop the activity, let time pass, note the time label, and restart, start and resume it. Finally it should assert that the label changes again.